Custom views never get the screen's lifecycle events. The activity's dispatcher is never given any views, so events like ON_DESTROY are silently dropped and presenters are never detached. Each custom view should receive its hosting activity's lifecycle events for as long as it exists.

Right now LifecycleDispatcher holds a `views` list that nothing ever assigns, and BaseActivity's `lifecycleDispatcher` field is also never set. The null check in dispatch therefore always turns it into a no-op. BaseCustomView is built with a no-argument constructor that calls `super(null)` and never learns its activity. The result is that BaseCustomView.onDestroy never runs from ON_DESTROY, and presenters stay attached.

My fix is to give the dispatcher an empty ArrayList from the start and an add method. BaseActivity creates its dispatcher eagerly and exposes a method that registers a view. BaseCustomView takes the BaseActivity in its constructor, passes it to FrameLayout, stores it, and registers itself there. Doing it in the constructor means no subclass can forget, though every subclass constructor has to change. Because views now come from add, the doc comment should say "added views". Registration order decides dispatch order. Views are never removed, so the list probably keeps them until the activity goes away. A test should build an activity, create two views, fire ON_DESTROY, and check that both views get onDestroy in the order they were created.